Many dialog-driven tests, including the inventory comparison filter test, reach straight into Robolectric's ShadowDialog to find the dialog shown last. That lookup should be done through one shared test helper, so that a change in how dialogs are found only has to happen in one place.

Right now the comparison test clicks the filter menu item, casts ShadowDialog.getLatestDialog() to an AlertDialog, and taps a RadioButtonListItem. It then asks ShadowDialog again for the latest dialog to find the RecyclerView of states. That second call probably returns a different, newly opened option dialog, not the filter. The same direct call is repeated across the inventory, stock transfer, picking search and refund tests, and in the Screen and InventoryTestSupport helpers. Each copy ties the test to Robolectric's shadow API. I want one shared helper in the testing package, next to StandIn, and every caller should use it instead.

This is a mechanical swap. The sequence has to stay exactly as it is: keep the filter reference, re-query for the latest dialog after the radio click, then press the filter's positive button. Callers such as dialogTexts and dialogShows that check for null or isShowing have to keep those guards. Once nothing here uses ShadowDialog, its import goes away. I still need to check how this file reaches the shared helper. The other tests should pass with the helper, which shows the lookup behaves the same as before.